Two problems in the base data-access class. A file upload tries to read the file and send it even when the device has no network connection, so the user gets no clear message. Also, JSON arrays parsed into typed lists do not come back as the requested class. Offline uploads should fail at once with the "network not available" message, and array parsing should return properly typed objects.

The upload path already fails early through `daoResult.onFailure` when the file does not exist. After that check it builds the request params, reads the whole file into bytes with `FileUtil.toByteArray` and sends it, whatever the network state is. I want a second early exit right after the file check. It calls `WawoApplication.getInstance().isNetworkConnected()` and, if that is false, reports `R.string.network_isnot_available`, so we skip reading the file into memory for a request that cannot go out. I still need to check that this string resource exists. I also want to check whether the non-upload request paths already guard this way, so the behaviour stays consistent.

`resolveArray` builds `new TypeToken<List<T>>(){}`. Because of erasure, `T` carries no runtime type, so Gson returns a list of `LinkedTreeMap`. Any caller that casts elements to `clazz` then fails with a ClassCastException. The fix is to use the `clazz` argument, which the method already takes but ignores, through `TypeToken.getParameterized(List.class, clazz)`. That method needs a Gson version that has it, so the dependency needs checking. A test should parse a JSON array and assert that each element is an instance of `clazz`.